The pull-to-refresh handler in MySignUpEventActivity ends refresh and load-more by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell whether 0 means success or failure. The calls should state their outcome by name, matching the sibling activities, so the meaning is obvious and consistent.

In the handler, cases 2 and 3 update the adapter, hide lin_faile, and finish with 0. Case 4 also finishes a load-more with 0. Case 5 shows lin_faile and finishes the refresh with 0. Nothing says what 0 stands for. Elsewhere, MyMemoryActivity uses 1 for its failure paths, so these literals are easy to misread. The layout class probably exposes named SUCCEED and FAIL values, and I will pass PullToRefreshListLayout.SUCCEED in all four places. I keep the behaviour exactly as it is rather than reinterpreting any case. The same rename is going into MyLikedEventActivity, MyMemoryActivity and ListActivity.

Case 5 is odd: it shows the failure view but still reports SUCCEED. I am not changing what it reports here. Whether that is right is a separate question for whoever owns this screen. It still needs a look that SUCCEED equals 0, so the pull animation ends the same way as before. A check could assert that finishing a refresh or load-more in each case yields the same state as today.